The weapon skin detail list no longer builds. Its view holders still use the old data binding variable names and view ids, an old chip touch helper from a package that no longer exists, and the deprecated static lookup for a view's lifecycle owner. The video row also has to be able to finish its player setup when it is bound before it is attached to a window, and that setup needs access to the row's lifecycle observer. The screen should compile and behave as before: header, description label, image, level chips and video rows included.

The view holders here were written against older generated bindings. The image holder calls resetBindings() on its binding. The header holder assigns binding.header and binding.i18n and changes the top margin of llPriceLayer. The description label assigns binding.i18n. The level chips attach a ChipTouchListener(1) imported from the touch package. The video holder clips binding.playerContainer to its outline. Those names no longer match the current layouts and helper classes, so the file fails to compile. The task is to catch up with them, not to change behaviour.

For the bindings I follow what the current layouts generate. The image binding is reset with refresh() before the icon is loaded. The header gets its model through setHeader(present) and its strings through setConfig(i18nProperties), because the i18n variable in that layout now goes by config. The description label keeps its variable name, so it becomes setI18n(i18nProperties). I call the setters explicitly instead of using property syntax. That keeps all the holders consistent and does not depend on how Kotlin exposes each generated accessor. The margin tweak for a zero discount now goes to detailsLayout, the container that holds the price row in the current header layout. I do not change the condition or the 8dp value here. The comment about the margin never being reset on a recycled holder describes a real problem, but fixing it is separate work.

The chip touch handling now comes from ChipTouchGuard in app.valo.chips, which the file already imports next to the chroma and level listeners. So each level chip gets setOnTouchListener(ChipTouchGuard()), and the touch.ChipTouchListener import goes away. I still need to check that ChipTouchGuard blocks the same gesture the old listener did, presumably unchecking a chip that is already checked. Otherwise the single-selection behaviour of the level row could change.

For the lifecycle owner, I replace ViewTreeLifecycleOwner.get(itemView) with the findViewTreeLifecycleOwner() extension and swap the import. When the item view is not yet attached, the holder hands off to a ViewAttachListener. That listener lives in the listener package and has to set holder.lifecycleOwner and register holder.lifecycleObserver itself. lifecycleObserver is currently private, so I make it visible to that class. lifecycleOwner also has to be assignable from outside, which I should confirm. The player container's role is now filled by the binding root, so clipToOutline is set on binding.root. I should check that the root view has the rounded outline background, or the clipping will do nothing.

There are edge cases. The attach listener has to remove itself on the first attach. Otherwise a holder that is detached and re-attached during recycling would register the observer twice. Since it looks up the owner only after attach, the null-owner case goes away for rows bound off-screen. The onDestroy path still clears the owner and unregisters the observer.

Tests should pin down a few things. A header with a zero discount gets the 8dp top margin on detailsLayout. Header and label text come from the i18n properties. The first level chip starts checked, and a second tap on it does not uncheck it. A video row bound before it is attached pauses and resumes with the host lifecycle once it is attached.